The renderers that extend BaseRenderer each call a differently named Canvas2 method to open and close drawing, a different method to free graphics on reload, and a different skill-timer query. These calls should be made consistent so each renderer follows the same begin/end/reload contract. The counter timer also needs to start once per hit and not restart while it is still going.

In UnitRenderer8 today, begin() calls canvas.apply(graphicsHolder), end() calls canvas.end(), and reload() calls graphicsHolder.release(). The counter branch in the overlap handling guards the restart with skillTimer.isActive(). Sibling renderers use other names for the same steps: begin, bind, drawBackground, drawSprite and drawEffect on the opening side, and flush, restore and end on the closing side. For the skill timer they use isActive, isExpired, isPlaying and isFinished. Some of those guards do not mean "already running". UnitSprite's isFinished check, and probably LevelRenderer's isExpired, can let a running timer be restarted. Because the names differ, the BaseRenderer contract cannot be read from any single renderer.

I am standardizing on beginBatch and endBatch for the canvas, dispose for reload, and isRunning together with start for the timer. Every renderer has to move together, and Canvas2 and the timer class need to offer these names, which I still need to check. Where a graphics object is shared, disposing it frees it for every user: PlayerStateDrawer's effect is also sheet.atlas, so its reload frees the sheet's atlas too. Tests should pin down two things. First, beginBatch and endBatch come in pairs. Second, overlaps on repeated frames start the timer only once, while it is not running.